When more questions match the chosen filters than the requested count, the practice set picked in the question-choose screen can contain the same question more than once. That makes the set effectively shorter than asked. Each question should be picked at most once, and the set should still have exactly the requested number.

When list.size() is greater than qCount, the current loop runs list.size() times. It keeps appending list.get(rand.nextInt(list.size())) until questionList reaches qCount. Because every draw is independent, the same index can come up repeatedly. The comment says it always fills to exactly qCount, and that holds for the count, but not for distinct ids. With 120 results and a count of 50, duplicates are likely. The case where the list is smaller than qCount goes through the else branch, and I'm leaving that alone.

I could keep drawing and reject ids already taken, but that loop has no fixed bound. A cleaner fix is to shuffle the list with the existing Random and then take the first qCount ids. That gives a uniform pick without replacement, and the number of steps is fixed. I need to check that shuffling the list in place is safe for whatever else still holds it. It is probably just the query result. I'll also fix the comment. A test should set up more matching questions than the count and assert that the set of returned ids has exactly qCount distinct entries.